Quick withdraw in the main activity is gated on a feature switch check that asks whether the three-withdrawn option should be shown. That is the wrong question. The gate should follow the feature switch's general on/off state, so quick withdraw is offered whenever the feature is turned on. It should still respect today's withdrawal and the coin threshold.

Today canQuickWithdraw builds its flag f from FeatureSwitch.getInstance().isShowThreeWithdrawn() together with the condition that CoinProgress.hasWithdrawnToday() is false. It also checks today's coin count against RemoteConfig.getDailyWithdrawnMinCoins(), the remote quick-withdraw allowance, and the user's wechatId. The switch call reflects a display concern, not whether the feature is active. I want the gate to use the switch's overall enabled state, isEnabled(), and leave the other conditions alone. Swapping one call is less invasive than restructuring the method. Other files change alongside this one, probably to provide or rework isEnabled on FeatureSwitch.

The log line still labels f as "isShow3Withdrawn". That label becomes a little misleading, but it is harmless. I still need to check whether other callers of isShowThreeWithdrawn rely on the old meaning.

A test should cover these cases:
- Switch disabled: quick withdraw is refused.
- Switch enabled but already withdrawn today: refused.
- Enabled, not withdrawn today, and enough coins: the coin and remote-config checks still decide the result.